In the order mini-program screen, the storage-permission dialogs call the dialog builder through single-letter methods whose meaning is unclear. A reader cannot tell which call sets the title, the message, the buttons or cancelability. The same pattern appears across other screens. The dialog code should read in terms of what each step does, and the dialogs should behave exactly as they do today: same texts, same buttons, same actions, and still not dismissable by cancelling.

The activity builds two MaterialDialog instances. When storage is denied on a save or share tap, the first shows "权限申请" with a message and 确定/取消 buttons. Confirming calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. The second appears in the permission-result path when shouldShowRequestPermissionRationale is false, and confirming opens app settings via ActivityNavigator.openAppSettings. Both chains currently use calls named T, h, M, K, E and d. The first ends in P(), and the second ends in c() followed by show(). These names say nothing about intent, so I am switching each chain to the builder's descriptive methods: title, content, positiveText, onPositive, negativeText and cancelable. P() becomes show(), and c() becomes build(), with the existing show() kept.

I am mapping each call one-to-one and keeping the texts, the lambdas, the request code and cancelable(false), so behaviour should not move. The two endings have to stay distinct: one builder shows directly, the other builds and then shows. The same rewrite is needed in the other activities and dialog fragments that use these builder chains. That includes input-dialog variants, which still need their input, range and listener calls mapped the same way. A check should confirm that each dialog shows the same title, content and buttons, cannot be cancelled, and that the positive action still requests the permission or opens settings.